The open-link click listener reaches the activity's link and shared browser intent through an intermediate wrapper object. It should work directly on the activity that owns them, so the wrapper is no longer needed and the link still opens as it does today.

Right now `onClick` reads `mainActivity.activity.url`, checks that it starts with "https://", then sets ACTION_VIEW and the parsed URI on `mainActivity.activity.browserIntent` and starts it. The intent is shared and overwritten on every click. The extra `.activity` hop exists only because the listener holds a wrapper, not the activity. Sibling listeners such as the wallet one already take their activity directly, so I am following that shape. Keeping the wrapper and only renaming would leave the same indirection in place.

I will drop the hop so `url`, `browserIntent` and `startActivity` are called on `mainActivity` itself. Behaviour stays the same: same prefix check, same reused intent, nothing happens for non-https links. The field's declared type and the constructor outside this hunk have to change with it. Every place that builds this listener probably needs to pass the activity rather than the wrapper, and I still need to check those. A test should confirm that an https `url` starts an ACTION_VIEW intent with exactly that URI, and that any other value starts nothing.